The printing helpers use names that are misspelled or that don't say what they hold. The cash receipt/payment model is called "CastFlow" where "CashFlow" is meant. The surcharge template fragment is called "Sultan". The second value from getPointToPrint is labelled as a discount. The cash-flow print entry point also has odd capitalisation.

Anyone reading or calling this code is misled, and the typos spread to every caller. I want all of these to read correctly, with the cash-flow print function called as getHtmlPrintCashFlow. Printed receipts, JSON mapping and behaviour must not change.

The order-print routine builds a placeholder map from a template. It splits the HTML on "<!--Body Phu thu-->" and keeps the second segment in htmlSultanTemp. That segment is repeated once per additional service, filling {Ten_Phu_Thu}, {Phu_Thu%} and {Thanh_Tien_Phu_Thu}. The segment string is then used as a key in placeholders, and it maps to the joined rows. "Sultan" tells a reader nothing. The marker text shows this is the surcharge (Phu thu) body, so I am renaming the variable and its split list to htmlSurchargeTemp and htmlSurchargeSplits. The logic stays the same: the size check against 2, the use of index 1, and reusing the segment as a map key.

Points work the same way. getPointToPrint returns a pair that is destructured into point and pointDiscount. The second value fills {Diem_Thuong_Phat_Sinh}, and the discount money already has its own placeholder, {Tien_Thuong_Su_Dung}, filled from pointDiscountValue. Calling the second value a discount invites confusion with that field. I'll rename it currentPoint. Destructuring is positional, so renaming the local does not change which value goes where. Whether currentPoint is the most accurate name depends on what getPointToPrint returns, and I still need to check that.

The cash-flow print function is getHtmlprintCastFlow, and it takes a CastFlowResult. Both the function name and the model are typos of "cash flow". The model comment itself says it is a receipt or payment of cash. I'll rename the class to CashFlowResult, its partner type to CashFlowPartner, and the field castflowPartner to cashFlowPartner. The function becomes getHtmlPrintCashFlow, with its parameter renamed to match.

The key point is that the @SerializedName annotations stay as they are, including "Partner" on the renamed field. Gson maps by those annotations, so API payloads still deserialize into the same fields. A plain rename without the annotations would have silently broken that. Every caller of the old function and every use of CastFlowResult or CastFlowPartner elsewhere still needs to be found and updated. The compiler will flag them, but reflection or string-based references would not be flagged, so those are worth a search. The customer-name fallback stays the same: "Khách lẻ" is used when partnerId is not greater than 0.

Nearby code gets small tidy-ups that do not change behaviour. In the voucher template, a one-use local `value` is inlined into the percent branch. In AdditionalService.toString, the redundant toString on toJson's String result goes. The small print setter classes implement (String) -> Unit directly instead of extending the internal Lambda class. A comment in BarcodeScanner gets corrected, because each accepted scan schedules its own clear, and it is not only the latest scan that does.

A test should pin the output, not the names. It should render an order receipt with a couple of additional services, one of them a percentage, and check that the surcharge rows and the {Diem_Thuong_Moi} and {Diem_Thuong_Phat_Sinh} values are correct. It should render a cash-flow receipt for both transaction types, once with partnerId 0 and once with a real partner. It should also deserialize a sample JSON with a "Partner" object and check that cashFlowPartner is populated. That last check protects the serialized names.